Opening the minutes pager editor writes an error-level log entry with an empty tag and the message "Focused" on every edit. This is leftover debug noise that clutters error logs. The key handler on the minutes text field should also follow the renamed confirm-handler naming now used across the picker dialogs.

In MinutesPagerContent, the LaunchedEffect keyed on editing calls AppLogger.e("", "Focused") before textFieldFocusRequester.requestFocus(). That logs at error level with a blank tag every time editing starts, and it has no purpose beyond debugging. I'll drop the call and the AppLogger import, which nothing else in this file uses. The focus request stays where it is, because the effect runs after composition and the requester is already attached. Lowering the log level wouldn't help, since a debug line like this doesn't belong here at all.

The field's onKeyEvent builds its handler through keyEventHandler(onConfirm) inside remember(onConfirm). The picker dialogs are moving to onConfirm naming, so I'll switch this to MinutesKeyConfirmHandler(onConfirm) and keep the same remember key. I still need to check that this handler exists with a matching signature. A test should confirm that the field still gains focus when editing starts and that the confirm key still calls onConfirm.